Text lookups and similar general helpers live in a utility class named `Exceptions`, although they have nothing to do with exceptions. Callers such as the data-loading callbacks should get these helpers from a sensibly named utility class. Behaviour must stay the same; the goal is a codebase that reads honestly.

In `DataLoadCallback`, two error branches use `Exceptions.getText(R.string.error_loading_data_text)` as the fallback text for `ErrorParser.parse`. One branch is the page error branch, reached on a failed response or an empty body. The other is the `ProductsOverviewFragment.handleLoadError` branch. Nothing about this is broken at runtime. The problem is that a class called `Exceptions` is really a bag of general helpers, such as string lookup and country lookup, so readers look in the wrong place. I am pointing these calls at `AppUtils2` instead, which offers the same `getText`. I am not wrapping or forwarding through the old class, because keeping the misleading name in the call path defeats the purpose.

The swap only touches the import and the two call sites. The resource id, the `ErrorParser` call and the `getErrorMessage()` use all stay as they are. Other files need the same treatment: `ProductPageCallback`, `SpecificationsFragment`, `GiftsFragment`, `CheckoutClickListener` (for `findCountryWithRegions`) and `PopupMenuTouchListener`. Whether any caller of the old class remains still needs a look. A test should confirm that a failed load still shows the parsed message, with the generic loading-error text as the fallback.